On the leads pipeline board, the add-lead button leads nowhere useful. It opens the lead edit screen, but that screen has no form: the user cannot type a name or budget, cannot pick a status, and cannot save. So no new deal can be created from the board. What's wanted is a working path from the add button to a saved lead. The user fills in the name, budget and status of the pipeline, saves, and the screen closes. The new lead should then appear on the board, in the column for the chosen status.

Right now LeadEditActivity hosts LeadEditFragment, and the fragment is only built from the activity's extras through newInstance. It has no layout, no presenter and no save path, so the add button on the pipeline board starts an activity the user can't do anything with. I want the fragment to become the form LeadEditPresenter drives. It implements LeadCardView, gets injected in onCreate, inflates fragment_lead_edit, and asks the presenter to load the lead restored from its arguments. On Save it reads the name and price into the model and hands the lead to presenter.saveLead. The presenter closes the screen when the save succeeds. Rather than build a separate form for creation, I reuse the edit presenter that the lead card already speaks to. Saving a lead also means saving its contacts and company, which is probably why the contacts and autocomplete pieces change at the same time.

There are edge cases. An empty budget becomes 0 instead of a parse failure, and the name is trimmed. Save does nothing until a lead has been loaded. A new lead has no id yet, so contacts only get linked to it once it has one. The status list is the current pipeline's statuses, and the current one starts out selected.

The test in LeadsPipelineTest should cover the whole round trip. It clicks add_lead_button on main and builds LeadEditActivity from the intent that was started. It types "Fresh deal" and "700", picks the second status, and saves. Then it checks three things: the fake server holds "Fresh deal 700 p1 s2" under id "5", the form is finishing, and the board's columns now read "New: Big deal Small deal" and "Talks: Renewal Fresh deal". That proves the board reloads after the save.